When a ProgressLayout sets a custom layout for its loading, no-content, network-error or failed state in XML, the setting is not honored and the bundled default view is not reliably shown either. Custom state layouts set through these attributes should be inflated and displayed.

Right now the constructor reads loading_layout, no_content_content, network_error_content and failed_content with typedArray.getInt. A layout reference is a resource, not an integer literal, so getInt is the wrong accessor for a value like @layout/foo. It probably fails to coerce the reference or yields a value that is not a usable layout id. Either way the layout the user names never gets inflated. The fix is to read each of the four with getResourceId, which resolves the reference to its R.layout id. It still falls back to defaultLoadingId, defaultNoContentId, defaultNetErrorId and defaultFailedId when the attribute is absent.

I also want to check the attrs declaration. These attributes should be declared with the reference format so that getResourceId resolves them. If one is declared as an integer, that format needs to change as well. The try/finally with recycle stays as it is.

A test should inflate a ProgressLayout that sets each attribute to a custom layout and assert that the custom view appears for its state. A second test should leave the attributes out and assert that each state shows its default layout.